When no elite allocation agrees with the choices made so far, the per-host selection weights in BHCDO2 are computed from a zero sum and all come out NaN. The roulette then always lands on host 0. In that case every host should instead be equally likely, so the search keeps exploring rather than collapsing onto one host.

In BHCDO2 the loop adds up the per-host weights dCP into dSumCP and stores them in adCP. The code then sets dRowSum to dSumCP*(1 + exploraitionRate), adds a compensation of dSumCP*rate/i_ECUs to each host, and normalises. The existing comment already notes the failure. When the filtered elite set is empty, dSumCP is 0, the normalisation divides zero by zero, and every weight is NaN. doRoulette then returns host 0 by default. No real preference exists here, so a uniform distribution is the honest answer.

I add an early return right after the sum: if dSumCP is 0, I fill adCP with 1.0/i_ECUs using Arrays.fill and return it. This leaves the normal path untouched, so the {0.6, 0} example with rate 0.1 still gives {0.9545, 0.0455}. I am not patching the exploration term to be non-zero, because that would change the weights in ordinary cases. I also trim the stale NaN remark from the comment. A test should give the method an emptied filtered set and check that every weight equals 1/i_ECUs and that none is NaN.